The extension `ArticleViewModel.openLinkFromIntent` lives outside the class. It has to send events on the view model's event channel and read settings through its dependency resolver. Both members are private, so the module does not compile. Link opening from articles needs to work again without widening the public API.

`ArticleViewModel` keeps `dependencyResolver` and the `_articleEvent` channel private. Only `articleEvent`, built with `receiveAsFlow`, is exposed. `openLinkFromIntent` is an internal suspend extension in another file. It sends `OpenEmailLink` for `mailto:` links and `OpenLinkInBrowser` when the global settings say Chrome tabs should be overridden. A Kotlin extension cannot reach private members, so those calls fail.

I could add wrapper methods to the class or move the function back into it. Making both members `internal` is smaller: the code stays split, and nothing leaks outside the module. Other code in the module could now send on the channel, though, and it is a single-collector channel.

Alongside this, the resolver's API seems to be moving to property access (`ioScheduler`, `settingStore.globalSettings`, `profileStore.isLoggedIn`). `connectivity.isConnectedToWifi` becomes a call. Remaining call sites still need a look.

A test should collect `articleEvent` and check the `mailto:` and override-setting branches.